In the custom list screen, two things go wrong with paging. First, if the user types something that is not a number into the page-jump box and submits it, the app crashes instead of telling them the page does not exist. Second, when loading a new page fails, the screen's notion of the current page has already moved to the requested page. Later paging then starts from a page whose data was never shown. The jump should reject bad input gracefully, and a failed load should leave the screen on the page it is actually displaying.

The jump handler calls Integer.parseInt on the text from the page box. The checks before it do not guarantee a valid int: input such as a number too large for an int gets through and throws NumberFormatException, which ends the activity. The handler already answers other out-of-range input with a "指定页不存在!" toast, so I'll catch the parse failure and show that same toast and return. That keeps one message for "that page can't be reached" and avoids a separate validation path.

The second problem is in the asynchronous load. `page` gets set to the target before the request goes out. The success callback writes it into the EditText with id 1005, but onError only dismisses the progress dialog and handles return codes, so `page` stays on the target. Recomputing the old value from the target isn't reliable, because next/previous/jump probably all go through the same load. I'll add a `loadedPage` field that records the page whose records are on screen. I set it after restoring state in onCreate, whether `page` came from the bundle or its default, and again in the success callback next to the text update. onError copies it back into `page`.

Edge cases: a failure on the very first load falls back to the initial page value. A test should feed a non-numeric or oversized string and expect the toast with no crash. A second test should force onError after a next-page request and check that the following next-page request asks for the page after the one actually displayed.